Pages that try to create the "console", "event" or "platform" API instances get nothing today. The application's table of API classes has no entries for these names, so console.log and friends never reach the Android log, and a page cannot create the event or platform instance it needs to take part in a session and receive app events such as pause, resume, back button and offline. These three API classes should be registered like the already active ones, so pages can create them by those names and console calls answer as the page expects.

The application base class builds a map of ApiClassSpec entries keyed by API name, one block per API: make a Builder with the name and the class, build it, and put it into specs under spec.name. Most of those blocks, and the matching imports at the top of the file, are commented out behind "NOT JOINED YET (name)" markers. Console, event and platform are among them. So when a page asks ApiManager to create an instance of "console", "event" or "platform", there is probably no spec to find, and the request cannot be served.

The classes now exist. Event and Platform are small ApiExecutor subclasses with a Context constructor and no registered methods. Event lets a page join a session so app events reach it through the session's event function. Platform's facts travel as the argument of the page's start function. Console needs to be present in the console package as well. With those in place, keeping the registrations commented out is the only thing blocking them.

I could invent a different registration path or make ApiManager find classes by name. But the file already has the same pattern for every API, with the exact block text waiting under each marker. Uncommenting the three blocks and their three imports keeps the file uniform, and it leaves the remaining not-yet-joined APIs (contents, device, filesystem, globalization, launcher, localnotification, localstorage, notification, webview, and the others) untouched for later. The names stay lowercase, "console", "event", "platform", matching what the page side sends. Nothing else in the method changes. I only need to watch that the blank line after each block stays so the layout matches the neighbours, and that the imports resolve. If any of these classes sat in a different package, compilation would fail, and that is a quick check.

On edge cases, the interesting behaviour lives in Console and in the bridge, not here. Registration alone should make the queued-call path work too. A call addressed to an instance id that does not exist yet gets held and runs once the page creates a console under that id. That only works if "console" can actually be instantiated. An unknown method on a console instance should answer error code 4. A console call missing its message should also answer with an error. Both depend on the spec existing first.

Other files change with this: the Event and Platform executors, the Console executor, and whatever bridge code starts sessions and delivers events. I should still look at whether ApiManager needs each spec's class to have a Context constructor, since Event and Platform offer exactly that.

A Robolectric test should pin down the following:
- initApi for "event" and "platform" yields executors that are instances of Event and Platform.
- A console warn logs the message under the app's tag, with quotes and newlines intact, and answers with an empty success.
- An unknown method answers error 4.
- A call made before its instance exists is queued and runs when the instance is created.
- Pause, resume, back button and network loss each reach the page as events.